Screens that show a mileage distance have no single way to get the right unit label for a DistanceUnit. Each caller picks the label itself, so plurals drift: exactly one mile should read "mile", other distances "miles", and kilometres always use one label. The label should come from the unit itself.

Today DistanceUnit has only KM and MILE with their string codes and a companion object. It has nothing that maps a unit and a distance to a display label. Any screen that prints a distance has to decide on the label itself. I want that decision to live on the enum. It should return a string resource id marked @StringRes, so UI code can resolve it with stringResource or getString. I need the module's R class for general_label_km, general_label_mile and general_label_miles, so I have to confirm those strings exist in this module's resources. Returning a resource id rather than a resolved String keeps the enum free of any Context.

The rule is small. KM always maps to general_label_km. MILE maps to the singular label only when the distance is exactly 1.0, and to the plural for everything else, including 0, 0.5 and 1.5. An exact equality check on a Double is what I mean here. A value like 0.9999 computed from arithmetic would count as plural. Callers that round before display should probably pass the rounded value. Tests should pin down KM at several distances, MILE at 1.0 giving the singular label, and MILE at 0.0, 0.5 and 2.0 giving the plural. Existing callers that choose labels by hand probably need a look so they move over to this.